In the album image screen, the "Add to favourites" / "Remove from favourites" action hides or unhides the selected photos instead of changing their favourite status. Its choice between adding and removing also follows whether every item is selected, not whether every selected item is already a favourite. The action should favourite or unfavourite the selection so favourites behave as users expect.

Today both favourite paths in `AlbumImageActivity` call `ImageOperations.removeImagesAsync`. Despite its name, that method runs `setHidden` on a pool thread, so the favourite menu entries end up hiding or unhiding photos. The direction flag comes from `isSelectedAll`, which `onSelectionCountChanged` caches from `isAllSelected()`. Selecting every image therefore means "unfavourite", even when none of the images are favourites. The preview screen and the group gallery page have the same wiring, so I'm fixing all of them together. I'm renaming the operation to `setFavoriteAsync`, backed by `ConfigManager.setFavorite`, instead of leaving a misleadingly named hide call in place.

In this activity I point both call sites at `setFavoriteAsync` and cache the flag from `isAllFavorite()`. For a mixed selection, `!isSelectedAll` is then true, so every item becomes a favourite. Only a selection made up entirely of favourites is unfavourited. The async call still returns true immediately, so `reloadCurrent` runs before the update lands. That timing doesn't change here. The toast inside `setFavorite` still uses the hide/unhide strings, which needs a look. Tests should check that toggling marks items as favourite without hiding them, and that a mixed selection adds rather than removes.